In NativeAdImageView, the private helper that unregisters the view's download callback is named loadImageIfVisible. That name says it loads an image, but the helper only stops listening for a pending download. Callers read misleadingly. The helper should be named for what it actually does.

The helper returns early when imageInfo is null. When the url is a network url, it drops this view's download callback for that url. Its own doc comment already says it "unregisters this view's download callback for the current network url". Nothing about it loads an image or checks visibility. Two places call it: setImageInfo calls it first so a late download of the old url can't reload into the view, and onDetachedFromWindow calls it to stop listening once the view leaves the window. Both call sites have comments explaining the intent, and those comments contradict the current name.

I'll rename it to removeDownloadCallback and update both callers. The body stays as it is, so behaviour doesn't change. The method is private, so no other file should reference it, though a quick search to confirm costs nothing. No new test is needed. Existing behaviour around setImageInfo and detaching should still pass unchanged.